The editor part callbacks return the unit value through an unclear alias, F4.D_2, and its singleton D_2.a, instead of Kotlin's standard Unit. That makes the lambda bridges hard to read and out of step with the Kotlin function types they implement. They should return kotlin.Unit consistently, with no change in behaviour.

Today the RotationMode picker lambda, RenderGifContent$lambda$0 in MediaFlipPart, is declared to return D_2. It checks that `it` is non-null, dispatches EditorAction.UpdateTransformMode with the picked mode, and returns D_2.a. That value is probably just the unit singleton under an unclear name. Swapping in kotlin.Unit and Unit.INSTANCE keeps the dispatch as it is and makes the signature match what a Kotlin Function1 caller expects.

I'm doing this as one sweep across the sibling parts rather than file by file. CanvasBackgroundPart, JigsawTemplatePart, TrimRangePart, RememberParametersPart, GifStandardOutputSettings, ObbeMexPart and EditorLayoutKt all move together. That way no caller is left comparing against or casting to D_2. I still need to check that D_2 has no other users and that nothing compares results by identity.

A test should show that picking a RotationMode still dispatches exactly one UpdateTransformMode carrying that mode, and that the lambda returns Unit.INSTANCE.